The TradeDataSource factory implements, and takes its dependency through, a single interface with the unclear name `u6.a_2`. It should follow standard Dagger conventions: a recognized factory type for what it is, and a standard provider type for what it depends on. This keeps it readable and consistent with the other factories.

Right now TradeDataSource_Factory implements `u6.a_2`. It stores its GetTradesUseCase dependency as an `a_2` too, and takes one in both its constructor and its static `create`. So one unclear type stands for two roles: "I am a factory" and "I supply a dependency." The `get()` method casts whatever the provider returns to GetTradesUseCase and passes it to `newInstance`. As the doc comment says, there is no caching, and each call yields a new TradeDataSource.

I'll split the two roles. The class will implement `dagger.internal.Factory`, and the field and parameters will use `javax.inject.Provider`. The body of `get()` and the no-caching behaviour stay as they are. The same conversion applies across the other generated factories (use cases, dialogs, helpers), so callers passing providers into `create` need a look to make sure they pass compatible types. A test should check that `create(provider)` builds a factory whose successive `get()` calls return distinct TradeDataSource instances.